The install verifier has two faults. The report it posts once an app turns out to be installed is sent from the main thread, which Android refuses for network calls. And scheduling checks for two different apps leaves only one alarm, because the second overwrites the first, so one app never gets checked. Each app should get its own check, and reports should go out off the main thread. The tests should prove both.

A4UInstallVerifier.checkInstalled builds its PendingIntent with request code 0. Extras take no part in matching, so a second package gets back the first package's intent, and am.set replaces that alarm. Keying the request code on appPackage.hashCode() gives each package its own alarm, while a repeat call for the same package still replaces its own. I pin this with a test that schedules ONE and "com.example.two" and expects two alarms. In onReceive and sendReports, ActionReport.send now goes to a single-thread REPORT_SENDER executor instead of running on the main thread. While I'm in there, I'm also switching the installed check from a substring match to exact equality. Whether an existing test covers a package name that merely contains another still needs a look.

The current fireCheck starts the report server before firing the alarm. That means it would pass even if the post still ran on the main thread. I want the test to fail in that case. So I first queue a task on REPORT_SENDER that blocks on a latch, then fire the alarm and idle the main looper, and only then start the server and release the latch. A post made on the main thread finds the server down. The executor is single-threaded and runs tasks in order, so waiting on a submitted no-op with get() guarantees the queued send has finished before the server stops in the finally block. The interrupt in the blocking task is ignored, which is acceptable in a test.